The portfolio timeline's like toggle no longer matches the current API of the loggable model and of the like/dislike requests. It reads the liked flag as a property, and it passes an extra trailing argument that the request constructors probably do not take any more. The like button should build against the current API and behave exactly as before. That means an optimistic local toggle, a like count adjusted to match, one matching server request, and any non-empty failure message shown to the user.

Right now `resourceLikeClick` leaves the state alone when the loggable has no gid. Otherwise it flips `likedState`, then reads `isLiked` again to pick a branch. On the like branch it tracks `ResourceLiked`, increments `likesCountState` and sends `LikeRequest(sessionStore, gid, null)`. On the other branch it decrements the count and sends `DislikeRequest(sessionStore, gid, null)`. Both branches report only non-empty failure messages through `ErrorMessage`. Other call sites across the project are being moved to new signatures at the same time. Here the liked check is now a function, `isLiked()`, and the request classes probably dropped the trailing nullable parameter, so this file no longer matches them. I could have read `likedState.value` directly. Calling `isLiked()` keeps one source of truth on the model, so I use it.

The logic stays the same: flip first, then branch on the new value. I want to be sure `isLiked()` reads `likedState` so the check right after the flip sees the updated value. I also still need to look at the request classes, to confirm that dropping `null` doesn't change what they send. A test should cover a gid-less resource (nothing happens), liking (count goes up, event tracked, `LikeRequest` sent), unliking (count goes down, `DislikeRequest` sent), and failures with empty vs. non-empty messages.